The HTTP API port 8080 and the discovery service type "_qrqueue._tcp" are hardcoded in several places: the server, the URL shown to users, and the NSD registration. Changing the port means hunting down every copy, and a missed one would advertise a port the server does not listen on. These values should be defined once and shared.

Today DiscoveryRegistrationService builds an NsdServiceInfo with a literal serviceType of "_qrqueue._tcp" and a literal port of 8080. HTTPServerService keeps its own private PORT of 8080 for Netty. TerminalIdentifierService.getURlHost hardcodes ":8080" in both branches. Nothing ties these together, so changing the port in one place would leave clients discovering or displaying a port the server does not use. I am moving the values into a shared AppConfig object, with API_SERVER_PORT and DISCOVERY_SERVICE_TYPE, and every site reads from it.

I am not exposing HTTPServerService's PORT to the others. That would make discovery and the identifier service depend on the server class just for a number, and it does not cover the service type. The registration's serviceName, its hostname attribute and the blocking await stay as they are. A test should check that the registered port and the port the server binds both equal AppConfig.API_SERVER_PORT, and that getURlHost includes that port.